The widget-guide panel fragment still uses the older shared APIs that the rest of the project is moving off: the layout-constant holder, the `FACTORY` accessor on the panel helper for dismissing and opening panels, and the single-tracker pause/resume calls on the exposure tracker. Sibling panel fragments are being moved to the current forms, and this one needs the same treatment so it builds against the updated helpers. Its behaviour must not change: the 548dp panel height, the click-to-close actions, sending the user to the launcher, and per-step exposure timing and reporting.

Today the fragment reads its layout from `LayoutRes2.layout_widget_guide_panel`. Both dismiss paths, the icon click and the title click that also reports the entrance and moves the task to the back, call `PagePanelHelper.FACTORY.dismissParentPanel(this)`. The companion launcher opens the panel through `FACTORY.newPanelWithHeight` at 548dp. Exposure timing uses `exposureTracker.pause()` in `onPause` and in `trackStepExposure`, and `resume()` in `onResume` and in the page-change callback, which runs report, then reset, then resume.

The sibling fragments show where the shared code now points. Layout constants live on `AppLayouts`. `PagePanelHelper` is called directly, with no `FACTORY`, through `newPanelWithFixedHeight`. `dismissParentPanel` is now a receiver-style function on the fragment that is reached inside `with(PagePanelHelper)`. I use the same `with` form here rather than importing the function or aliasing anything. It matches the other call sites, and it probably has to be written that way if the function is a member extension of the helper object. I'll check that before relying on it. The tracker calls become `pauseAll` and `resumeAll`, assuming those are the current names for the same behaviour.

The main risk is timing. The comment in `trackStepExposure` depends on a pause freezing the duration handed to the reporter, with later pause or resume calls adding nothing. I need to confirm that `pauseAll` keeps that idempotent freeze. `onPause` can come right after a step report, and `onDestroy` settles the current page again, so a double pause must not skew the numbers. The page-change order stays report, reset, resume. For the launcher, I need to check that the argument list of `newPanelWithFixedHeight` matches what `newPanelWithHeight` took: the fragment manager, the fragment, the args and the pixel height. A parameter that shifts position would compile quietly only if the types line up. The title click must still dismiss before `moveTaskToBack`.

Everything else in the file stays as it is: `createTopBar` returning null, the dot updates, the step text and event names. Other fragments that still use the old forms need the same pass, which is likely underway elsewhere. A test should pin down a few things. The reported exposure duration stops growing after a pause and stays fixed across later pause or resume calls. Swiping to a new page reports the previous step and then restarts timing from zero. Both clicks close the parent panel. The panel opens at the 548dp height.